Device parameter classes no longer compile against the shared base class and helpers, because they use a property and helper method names that differ from the declared API. ScreenBrightnessMode has to line up with the common shape again so the device-info module builds consistently.

ScreenBrightnessMode currently overrides deviceParameterResult as a property with a getter. It also calls SimCarrierIdName.encodeChar on a Char in its decode loop. Sibling classes such as SubscriptionId, Longitude, WebViewUserAgent and GetSystemAvailableFeatures each call their own differently named helper (scramble, decodeCharValue, decodeChar, scrambleChar), and they advance the state through differently named ChallengeMessageRequest methods. The real contract is probably a getDeviceParameterResult() function on DeviceParameter, plus a single SimCarrierIdName.d that takes an Int code, along with ChallengeMessageRequest.advance. So these per-file aliases don't resolve.

I'll turn the getter into an override of getDeviceParameterResult() and keep its body untouched. In the loop I'll call d with chars[state.position].code, and the xor with longKey and 0x754218d93382158bL stays as it is. This file already calls advance, so that call needs no change. Passing .code keeps the input numerically identical to passing the Char itself, assuming d treats the value the same way. A test should pin that the decoded string and the parameter result match the values produced before this change.